The signature screen's setup code still wraps several view lookups in explicit casts (EditText, SignaturePad, TextView). These are now redundant noise that lint flags. The lookups should read cleanly, without the casts, while the screen behaves exactly as it does today.

In onCreate, cltPortrait and cltFullScreen are already assigned straight from findViewById, but etRemark, signaturePad, signaturePadFullScreen and the local tvTitle still use explicit casts. findViewById is probably generic in the API level and support library this project compiles against, since the uncast assignments already build. That means the target type can be inferred and the casts do nothing. Removing them makes the block consistent and clears the redundant-cast warnings.

I only drop the casts and leave the view IDs, field types and the "this." qualifier on the tvTitle lookup untouched, so the edit stays minimal. Behaviour should not change. A bad ID/type pairing would still fail at runtime with a ClassCastException, as it does now. Nothing else needs editing. No new test is needed; a build plus opening the signature screen in both portrait and full-screen layouts confirms the views still bind.